The KingsChat sign-in tests check the refused-code path and the successful path only in isolation, each on a freshly opened login screen with its own server. Nothing confirms what a real user does after a refusal: tap the KingsChat button again on the same screen and sign in. A failed exchange could leave the login screen in a state where a second attempt quietly fails. The wanted coverage is one scenario where a refused code shows the "Sorry" toast and signs nothing in, and then a retry on the same screen reaches the folders and stores a refresh token.

Right now there are two separate tests. `kingsChatSignInExchangesTheCodeForTokens` starts a `KingsCloudServer`, opens login, clicks `R.id.kingscloud_login`, builds `KingsLoginActivity` from the started intent, feeds its result back with `receiveResult`, and asserts that it reached folders with `LOGIN_KINGSCHAT` and that `TokenDatabase` has a refresh token. `aRefusedKingsChatCodeSignsNothingIn` does the same setup, but first spends the code with a direct `createToken` call. It then checks for the toast "Sorry, can't login due to : 401" and that `loginType()` is 0. Each test starts from a clean login activity, so neither one says anything about what happens after a failure.

I'll merge them into one test that runs the flow twice on the same `login` activity, using a loop over `refused` values true then false. On the refused pass I spend the code before delivering the result, wait for the "Sorry" toast, and assert the exact message and `loginType()` of 0. On the second pass I do nothing special, and after the loop the existing success assertions run. This proves that a refusal leaves the screen able to start a new KingsChat sign-in and finish it. It also means the server is started and stopped once, in one try/finally. I keep the loop instead of writing the steps out twice because the click, the `getNextStartedActivity`, the activity build and the `receiveResult` are identical on both passes, and only the spending and the failure checks depend on `refused`.

A few details need care. Each pass has to fetch a fresh started intent with `getNextStartedActivity` and build a new `KingsLoginActivity`. That way the second pass gets a new code from the server rather than the one already spent. The 401 checks must run before the second click, so that `loginType()` of 0 really reflects the refused attempt and not a race with the retry. The `waitFor` on the toast prefix handles the async token call. The exact `assertEquals` then pins the message text. Since the refused pass comes first, the latest toast it sees cannot be confused with one from the successful sign-in.

No production code changes, and `openLogin`, `waitFor`, `loginType` and `assertReachedFolders` are reused as they are. The combined test should pin down three things: a refused code shows the 401 toast, it records no login type, and a later attempt on the same screen still signs in with KingsChat and persists a non-empty refresh token.